Callers of the OK/Cancel dialogs decide what to do by comparing the result to a bare 1. That makes the meaning unclear and easy to get wrong. The result checks should name the OK outcome explicitly and keep behaviour exactly as it is today.

In NetFlowPanel the edit handler loads the flow event into editDialog. It then applies the edit only when ConfirmDialog.showOkCancel returns 1, and the comment above says exactly that. The same bare 1 shows up at many call sites. Some call showOkCancel, some call showOkCancelNoParent, and some call FrameDialog.showOkCancel. Some check == 1 and others check != 1. A reader has to already know that 1 means OK. A typo or a later change to the return codes would fail silently.

I'll compare against a named OK constant on ConfirmDialog, and on FrameDialog too, and I'll do it across all the callers together, not one file at a time. The constant has to keep the value 1 so nothing changes. Mixing old and new forms would defeat the point. The comments that still say "a result of 1" probably deserve a look afterwards. Some call sites pass custom button labels such as Yes/No, so I should check that OK maps to the same index there. A test should check that the constant equals the value the dialog returns for the OK button.